The playlist manager no longer compiles against the current playlist loader API. Its cancel paths refer to the loader's state enum by a name that no longer exists. Its load path calls a failure check and a playlist accessor under old names. The manager needs to build again, with the same behaviour: cancelling a running or pending load, skipping results from failed or cancelled loads, and the fresh/stale decision.

The manager talks to `playlistStore` in three places. When it leaves a non-saving state, or on an explicit cancel, it sets the loader's state to CANCELLED through the nested enum `Playlist.PlaylistLoader.LoaderState`. After `load(this, filename)` it checks `isCancelled()` and `isFailed()`. If the load is fresh, it gets the result with `toPlaylist(this)`. The loader's members now have different names. The enum is `LoadState`, the failure check is `hasFailed()`, and the accessor is `getPlaylist(this)`. So the fix is to use the current names; it is not to add aliases on the loader. Other classes are also being moved to renamed APIs, so this looks like one coordinated rename. Keeping both names alive would only leave drift behind.

Logic, ordering and conditions stay as they are. The stale check still treats a negative age, or an age above `playlistMaxAge`, as STALE. A cancelled or failed load still leaves `playlist` null and the status unchanged. `isRunning`, `isPending` and `isCancelled` keep their names here, and I should confirm the loader still has them. A test should check three things. A cancel during a pending load ends in CANCELLED. A failed load leaves `playlist` null. A fresh load sets FRESH with a non-null playlist.